In the conversation screen's title-bar popup, the "add friend" and "group chat" rows don't run the right actions: tapping either one does not open the flow its label promises. Each row should close the popup and then start its own flow, so users can add friends and start group chats from this menu.

For action type 0, the listener builds a popup from popup_friend_lay anchored to the conversation view's addFriendBtn. Right now the add-friend row gets a ConversationPopupAction inside DismissThenCallbackListener, and the group-chat row gets a ConversationPopupCallback inside DismissThenDelegateListener. These handler objects are probably not the ones meant to drive those rows. The matching handlers are ClickDispatcher2 for add friend and ActionClickListener for group chat, both built with the conversation view and selector 0. The two dismiss wrappers probably take different handler shapes: one a callback, one a delegate. So changing the handlers also means moving each row to the other wrapper.

I could just swap the two existing handlers between the rows. But the fault seems to be in which handler classes are used, not only in which row gets which, so I would rather point each row at its intended class. I still need to check that the constructor and parameter types of the two wrappers accept these handlers. The popup's empty-space DismissClickListener and the sweep row's CameraPermissionClickListener stay as they are. A test should tap each row and confirm the popup closes first and then the matching add-friend or group-chat screen opens.